The analytics service that batches pending events carries compiler warnings and noisy null handling: non-null assertions pile up on a value that is already null-checked, and the app flavor is wrapped in a string template for no reason. I want this tidied so the sending path reads clearly and builds without these warnings. How events are gathered, sent and marked as sent must not change.

In the sending path, getEventsToSend() returns a nullable AnalyticsPacket into a local val, and the code tests it for null, tests its events for null and checks that events is not empty. After those checks it still applies !! to eventsPacket every time, when logging, when serialising with Gson and when calling dbHelper.markEventsAsSent, and to events in the logged size and the markEventsAsSent call. Because eventsPacket is a local val, Kotlin smart-casts it after the check. Smart-casting eventsPacket.events also needs events to be a stable val declared in the same module, which I still need to confirm on AnalyticsPacket. If it holds, every !! can go and the compiler guarantees non-null. The rule that any status under 400 marks events as sent stays as it is.

In getEventsToSend, flavor is built as "${DiscipleApplication.appFlavor(this)}". If appFlavor already returns a non-null String, the template is redundant. If it returns String?, dropping it would change the type and turn a "null" string into a real null, so I'll check the signature first. A matching cleanup drops a pointless let around appComponent.inject elsewhere. A test should confirm the packet sent still holds the same flavor and events, and that events are marked as sent only when the response is below 400.